The matrix multi-image choice fragment points at its resources through raw integer IDs. The layout, the previous-answer note view, the back and next buttons, and the two toast strings (comment required, enter an answer) are all referenced this way. Those numbers only match the current generated resource table. Once resources are added, removed or reordered, the fragment can bind the wrong view, show the wrong message or inflate the wrong layout, and nothing warns at compile time. Every such reference should use named resources, so the code is readable and survives resource changes. The same problem exists in sibling question fragments.

Right now `MatrixMultiImageChoiceFragment` hard-codes generated resource integers. They appear in `@BindView` for `prevAnswerNote`, in the `@OnClick` handlers `onBackClick` and `onNextClick`, in the `getString` calls inside the validation paths, and in `getLayoutId`. These literals are opaque. They also go stale as soon as aapt assigns IDs differently. A stale ID either crashes at bind time or quietly attaches to some other view. Both handlers and the note field are `@Optional`/`@Nullable`, so a mismatch there probably fails silently: the button just stops responding. That is worse than a crash.

The fix is to swap each literal for its symbolic `R` reference. That means `R.id.tv_prev_answer_note`, `R.id.btn_go_previous`, `R.id.btn_go_next`, `R.string.comment_required_message`, `R.string.enter_answer_message` and `R.layout.fragment_matrix_question_multi_image_choice`. I considered going further and dropping ButterKnife annotations for `findViewById`, but that is a larger behavioural change. The fix here is only about naming. I need to confirm that each name I pick really resolves to the resource the old number meant. Otherwise I have only moved the bug. Other fragments use the same numbers, and in them 2131886635 and 2131886426 are also `enter_answer_message` and `comment_required_message`, which backs up my mapping. I also need to check that this file already imports `com.torraro.retail.R`. Some siblings need that import added.

The same cleanup applies across the other question fragments: single choice, free text, yes/no confirm list product, and the Kotlin sell-through confirm. They should be done together so no raw IDs are left behind. To verify, the project should compile against the named resources. A UI test should check that the matrix fragment inflates the expected layout, that the back and next buttons reach their handlers, and that the mandatory-comment and empty-answer cases show the right toast text.